The app platform plugin has no way to report which app ID it was configured with. Callers need to read it. When the platform was never configured, they should get no app ID rather than an error, the same way the push token flow already closes empty in that case.

The test for the unconfigured case already clears the static `instance` field on `c_2`, which is an oddly named class, by reflection. It then checks that `getPushNotificationToken()` completes with no values inside a 5000 ms timeout. So the plugin already treats a missing configuration holder as "nothing available" instead of throwing. I want `getAppId()` to follow that same convention: read the configured instance, and return null when the instance is null. A missing configuration is a normal state, not a failure, so throwing or returning a placeholder string would be wrong.

The plugin interface probably needs the new method declared as nullable, and its implementations need a look. The existing test becomes the place to pin this down. I rename it to cover both behaviours and assert that `getAppId()` is null after the instance is cleared. A configured case with a real app ID may be worth adding once I know how the test can set one up.